The subscription callback is declared inconsistently across screens. The shared SubscriptionInterface hands over a possibly-null purchase list, yet the on-demand screen overrides onSubscribe with a non-null MutableList, and so do some sibling activities. These overrides do not match the contract, so the project does not compile cleanly. The on-demand screen also fails to build where it creates the subscription-status request. Every screen should accept the nullable, read-only purchase list the interface describes, and the on-demand screen should build and send the same status request as before.

In OnDemandActivity, onSubscribe takes a non-null MutableList<Purchase>. The interface is documented as passing a list that may be null, and it should carry a read-only List<Purchase>? in every implementer. So the override has to become List<Purchase>?. That type then flows into updateAppSubscriptionStatus, which already handles null through purchases?.let. Nothing in that helper mutates the list, so a read-only List is enough. I should change the interface and every implementer together: MainActivity, NotificationsActivity, WorkoutListActivity and CustomWorkoutListActivity have the same mismatch, and any other implementers still need a look.

The second break is the UpdateAppSubscriptionStatusRequest construction. It uses Kotlin named arguments, and they probably no longer resolve against how the request class is now declared. A Java constructor, for example, does not accept names. I could add a Kotlin factory or builder, but that spreads the change further. Passing the values positionally is the smallest fix. The risk is silent reordering, and several arguments share a type: the two booleans, the two long values, and the string fields such as device type, purchase data and email. I have to keep the exact order of token, order id, auto-renew flag, device id, device type, expiry, trial flag, formatted purchase date, purchase time, purchase data, email and paid flag, and check it against the constructor's parameter order.

A test should pin down two things. First, onSubscribe accepts both a null list and an empty list. Second, a matching purchase produces a request whose fields hold the expected values, especially the boolean and long pairs where a swap would still compile. The skip when no purchase matches the monthly SKU, and the skip for a null list, should stay as they are.